Every hand-written binding class in the databinding package copies the same boilerplate: the three-argument ViewDataBinding constructor call, a setRootTag call, and five identical no-op overrides such as executeBindings and setVariable. These layouts have no variables or expressions, so the copies carry no meaning. Each binding should declare only its view lookups. New bindings then stay short, and they cannot drift apart from one another.

Right now FragmentPlaylistBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up toolbar, recyclerViewPlaylist, textExtraSpace and jcplayer, and calls setRootTag(root). It then overrides invalidateAll to requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. LayoutToolbarBinding, ActivityPrivacyPolicyBinding, ItemMyPlaylistBinding, ItemDownloadBinding, ActivitySettingBinding and FragmentDownloadBinding repeat this boilerplate word for word. I'll move all of it into one abstract base, ViewLookupBinding. Its two-argument constructor passes 0 observables and sets the root tag. A static helper can't provide overrides, which is why I use a base class and not a helper.

Each subclass then calls super(component, root), keeps its own findViewById lookups, and drops the ViewDataBinding import. One ordering detail changes: setRootTag now runs before the fields are assigned, not after. I believe that's harmless because it only tags the root view, but I'll confirm nothing reads the fields during tagging. Nested toolbar bindings construct their own base, as before. A test should inflate a layout and check two things: DataBindingUtil.getBinding(root) returns this binding, and executePendingBindings runs without error.